The layout binder mapper has to be a real data-binding mapper that the data-binding runtime can find and call. Today its base class and overridden methods go by unclear short names: oO0, oO0oO0OO, oooOOO00 and ooOo0OoO, with types like O00O_2 and o00o0o_2. So the class does not line up with the standard androidx.databinding contract, and the dependency list points at an equally unclear mapper class. Wanted: the mapper speaks the androidx.databinding API by its standard names, so the layout lookup, binding creation and dependency collection work and stay readable. This matches the cleanup of other files that now use DocumentFile and Dispatchers.getIO().

Right now LayoutBinderMapper extends o0OOooOo.OooOo00.oO0 and overrides four methods. The first maps a tag string to a layout id and returns 0 for null. The second builds a binding from a component, one View and a layout id by looking the id up in layoutTypes. The third does the same for a View array. The fourth returns a list of six dependent mappers: one o0OOooOo-package mapper, then BinderRegistry, EventTagHelper, ViewTagHelper and others. Judging by the signatures, this is the androidx DataBinderMapper shape: a String-to-int lookup, two binder factories, and a dependency list. The names just do not say so. Other files in this set are being moved the same way onto androidx.documentfile and kotlinx names, so I am doing the same here.

The fix is to extend androidx.databinding.DataBinderMapper and rename the overrides to match its contract. The tag lookup becomes getLayoutId. Both factories become overloads of getDataBinder, taking DataBindingComponent and returning ViewDataBinding. The dependency method becomes collectDependencies, typed as a List of DataBinderMapper. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I am keeping the bodies as they are: the null-tag guard, the layoutTypes lookup and the capacity of 6. I use fully qualified names instead of new imports so the unchanged import block stays as it is. One thing to watch: the two getDataBinder overloads differ only by View versus View[], and that has to match the base class exactly or @Override will fail.

Other code still needs a look. The generated binding classes and BinderRegistry, EventTagHelper and ViewTagHelper probably have to extend DataBinderMapper too, or adding them to the list will not compile. A test should check that getLayoutId(null) returns 0, that a known tag gives its id, that an unknown layout id gives no binder, and that collectDependencies returns the expected mappers in order.